Several instrumented UI test classes each repeat the same reflective reset of the tap guards at the start of every test. Some classes reset only ButterKnife's switch and not ThrottleGuard. Every test should begin with both guards cleared without each class having to remember to do it.

Right now the setUp of ShopOrderTest and its sibling shop and wallet tests clears two pieces of static state through reflection. One is ThrottleGuard's throttleEntries list, which remembers recent taps and allows one click per view and screen a second. The other is ButterKnife's DebouncingOnClickListener.enabled flag, which a posted main-looper task turns back on. If a test ends before that task runs, the flag stays off and every @OnClick is dead. BindBusinessTest and the machine tests reset only the ButterKnife flag. That is uneven, and any new test class can forget either reset.

Every one of these tests already calls TestBackend.start() in its setUp, and that method already wipes SPUtils stores for a fresh app start. So I will move both resets into it as one helper and drop the copies from each setUp. A failed reflective lookup should throw IllegalStateException, the same way the preference reset does. Before I finish I still need to check whether other tests call start() and repeat the same code. To pin the fix, a test whose predecessor ends with a tap should still get its first click through.